The dictionary in package fre.cze.dictionary pairs French with Czech. The synonym-matching helpers in Review still call their parameters "english" and "thai", which misleads anyone reading them. Rename them to the languages the app actually handles. Behaviour must not change.

In Review, checkRecords2 compares t against its first argument and, on a match, increments synRec and stores a WordRec in the original order. checkRecords3 compares t against the second argument and stores the pair swapped, so getType() returns the first-language side. Both take parameters named english and thai, and the doc comment on checkRecords3 also talks about the "english side". Those names are left over from a different language pair. The package is fre.cze.dictionary, so the two sides are French and Czech. WordRec and TravelRec get the same rename, so the vocabulary stays consistent across the project.

I'm renaming the parameters and the comment text only, because the comparisons, the synRec increment and the argument order passed to WordRec have to stay identical. A test should confirm that a match on each side still produces the same (name, type) ordering as before. Other call sites and comments that mention english or thai probably need a look too.